The product review type screen still builds its layout on the old PromScaffold, while the review detail screen is moving to the shared app scaffold. The review screens should use one scaffold consistently, so they share the same structure and behaviour and the old scaffold can eventually be retired.

Right now ProductReviewTypScreenKt calls PromScaffoldKt.PromScaffold, passing null, a top-bar lambda `e`, null, `overlayState`, and a remembered composable lambda for the card content. ProductReviewDetailScreenKt is switching to AppScaffoldKt.AppScaffold with the same argument shape, so this screen should follow the same pattern. AppScaffold probably expects its second parameter typed as a Function2. `e` is passed uncast today, so I cast it to (Function2) to match the detail screen, where the argument is also cast to (Function2). I keep the other arguments and the content lambda as they are, since only the scaffold entry point changes.

The content lambda still checks its receiver under the name "$this$PromScaffold". That is only a label for the null check, but I should check whether anything depends on it. A test should confirm that the top bar, the overlay and the card content still render on this screen after the swap.